Several activities in this module, including the consultation summary screen, inflate their layouts through an unclear helper, `ai.g`, instead of the standard data binding entry point. That makes the code hard to read and maintain. Each screen should set its content view and binding through the standard library call, with unchanged behaviour.

Today `SummaryActivity.onCreate` calls `ai.g(this, R.layout.activity_summary_my_consult)` and casts the result to `ActivitySummaryMyConsultBinding`. The name `ai.g` says nothing about what it does, but from how it is used it probably sets the content view and returns the generated binding. The readable equivalent is `DataBindingUtil.setContentView`, which has the same argument shape. So I swap the import and the call, and I keep the cast and the order of calls exactly as they are: analytics logging, then `setupToolbar`, then `loadConsultationData`. Neither this activity nor the feedback, payment, vaccination and consultation screens should change behaviour.

I apply the same swap across the sibling activities for consistency. Some of them also use `qm`, `m1`, `v0` and `a1`, which map to `ViewModelProvider`, `AlertDialog`, `ActivityResultLauncher` and `StartActivityForResult`. A test should check that each screen still inflates its layout and binds its views. Before settling on this, I still need to confirm that `ai.g` carries no side effects beyond what `DataBindingUtil.setContentView` does.